When the splash screen is recreated during startup, for example on rotation, it starts all the startup checks again. Two runs then overlap and MainActivity can be opened twice. A recreated splash should carry on with the checks already running, so MainActivity opens exactly once.

Right now onCreate in SplashScreenActivity builds a new StartupTask with the activity as both context and listener and executes it every time, and the comment says so plainly. After a configuration change the old task keeps running and still holds the destroyed activity. The new instance starts a second task, and each one calls onStartupFinished when it is done. That means two startActivity calls for MainActivity, and the old activity leaks until its task ends.

I'll keep the running task across recreation with onRetainCustomNonConfigurationInstance and pick it up with getLastCustomNonConfigurationInstance. A retained fragment or a ViewModel would also work, but this is the smallest hook the activity already has. If nothing comes back, I create the task with getApplicationContext() so its context is never the activity, and execute it. Otherwise I only point it at the new activity. For that, StartupTask needs a way to replace its final listener. I'll make the fields its callbacks set volatile, since the polling loops read them from the worker thread. The test should recreate the splash mid-startup and count exactly one started MainActivity.